GoodsCard still builds against the old share package and the old callback-style image loading call. The utils library has moved the share interfaces to a new package and renamed the bitmap-callback loader method. The card needs to follow both so the poster module compiles and keeps rendering goods images.

GoodsCard implements ShareDelegate and ShareTarget, which it imports from org.dalvonia.utilslibrary.share. In loadContent it calls ImageLoader.getInstance().load(context, url, ImageCallback) and puts the returned drawable into binding.ivImg1. The library now keeps its share types under share2. The context-plus-callback overload is now named loadBitmap. Other callers are moving the same way: DistributeGoodsActivity switches from loadDrawable to loadBitmap, and FindNearInviteCodeActivity switches from load to loadBitmap. The old names probably no longer resolve, so the card would not compile.

The fix is just to repoint the two imports to share2 and rename the call to loadBitmap. The callback body stays exactly as it is. I am not wrapping or aliasing the old names, because every other caller is migrating directly. I still need to check that ShareDelegate and ShareTarget in share2 declare the same methods GoodsCard overrides; if their signatures changed, the overrides have to change too. A test should check that the poster still shows the goods image and that the DoneCallback still fires after loading.